Several views in the launcher decode bitmaps from raw resources with their own private copy of the same routine. Each copy opens the resource stream, decodes it with BitmapFactory and closes the stream in a hand-written try/finally that swallows IOException. The robot guide view HumanRight has one of these copies, and so do the guide demo view, the metaball menu and the pointer clock. The duplicates have already drifted apart: some ignore the close error and one prints a stack trace. We want a single shared way to decode a raw resource into a Bitmap that always closes its stream, used everywhere.

HumanRight builds its robot as a Sprite2D tree: capsule, brain, eyes, hands and legs. Each part's bitmap is loaded through a private decodeRaw(int id) method. It calls getResources().openRawResource(id), returns BitmapFactory.decodeStream(in), and in a finally block closes the stream, dropping any IOException. GLGuideDemoView has a byte-for-byte identical decodeRaw. MetaballMenu has the same thing under the name decodeRawResource. GLPointerClockView inlines it in createDrawable and calls printStackTrace on the close failure. So four places carry the same logic, and their close handling already differs.

The fix is to put one static decode helper in BitmapUtil, next to the existing decode-from-file code, and take the Resources as a parameter. It has to take Resources rather than a Context or be an instance method, because createDrawable in the clock view already receives a Resources argument, and the views all have getResources() available. Inside the helper, closing should go through CustomIconUtil.closeSilently instead of repeating the try/catch. That same call also replaces the hand-rolled close blocks in GLGuideDemoView's nine-patch frame loading, ThemeLoadingAnimView and DeskSettingThanksActivity.

I considered a small base class for the views that need this, but HumanRight extends ElementView and the others extend GLFrameLayout or GLView, so there is no common parent to hang it on. A static utility is the only shape that fits all of them. I also keep the helper's behaviour exactly what decodeRaw did: no options, no sampling, and whatever decodeStream returns. If BitmapFactory fails to decode it returns null, and HumanRight then calls getWidth() on that and crashes. That already happens today, and adding null handling belongs to another change.

Within HumanRight, the work is mechanical. Every decodeRaw(R.drawable.…) call becomes BitmapUtil.decodeRawResource(getResources(), …): guide_capsule, guide_brain, guide_eye_ball_bg, guide_hand_ and guide_leg. I should check for any other call sites further down the file. The private method goes away, along with the imports that only it used: BitmapFactory, IOException and InputStream. A new BitmapUtil import comes in. The sprite setup, the pivots and the 4000 ms animator are untouched.

In the other files, the same cleanup applies. GLGuideDemoView still uses InputStream for the frame nine-patch, so that import stays while IOException and BitmapFactory go. ThemeLoadingAnimView and DeskSettingThanksActivity keep InputStream as well. DeskSettingThanksActivity currently null-checks the stream before closing, so I need to confirm that closeSilently tolerates null. It probably does, given its name, but that needs a look. In GLPointerClockView the printStackTrace on close disappears. That is acceptable, but it is a small behaviour difference worth noting. I'll also check whether that file still uses BitmapFactory elsewhere before dropping the import.

A test for the helper should pin down three things. It returns a Bitmap whose dimensions match the resource. It closes the stream on the success path. It also closes the stream when decoding throws. A wrapping InputStream that records close() would cover this under Robolectric or an instrumentation test. For HumanRight itself, a simple check that the sprite sizes equal the decoded bitmap sizes confirms nothing changed visually.